Renderers and entities configure materials through method names that Material3D does not have, so those callers do not build. Material3D should answer to the names they use (setModeWithEpsilon, setMode, releaseFlags, setLit, setEnabled, reset, initialize). Each should behave exactly like the existing setter it corresponds to.

Material3D already has the behaviour the callers need: setMaterialState(shading, depth, blend), setShadingMode(blend), setLighting(lit) and disableCullAndDepth(). The callers just use other names. Several of those names map to the same setter: setMode and releaseFlags both mean setShadingMode, setLit and setEnabled both mean setLighting, and reset and initialize both mean the quad setup in disableCullAndDepth. Renaming the existing methods cannot cover every caller, and it would break code that still uses the current names. So I'll add thin final forwarders next to the setters. Making them final keeps a subclass from overriding one alias so it drifts from its partner.

Two things need a look first. LabeledEntity or Equatable might already declare a setMode, reset or initialize with a compatible signature, in which case the new method overrides or clashes instead of just adding a name. BaseMesh3D gets similar forwarders over its effect-node setters, so naming should stay consistent across the two classes. A test should check that each alias leaves the material in the same state as a direct call to its target, for both true and false flags. It should also check that reset and initialize both turn off culling and depth testing.